The BarcodeCountViewController interface declares its methods as "public abstract", which is redundant for Java interface members. The same noise shows up in other interfaces and classes. It should be removed so the declarations read cleanly and match idiomatic style across the barcode module.

Right now BarcodeCountViewController spells out "public abstract" on setColorScheme, setScanStatus, setListStatus, setTrackedBarcode and setBarcodeStatusListener. In a Java interface, methods without a body are already implicitly public and abstract. So the modifiers add nothing and just clutter the signatures. Style checkers usually flag them as redundant. Dropping them changes no signature, visibility or binary contract. Implementers and callers stay untouched, and the Javadoc on setColorScheme and setBarcodeStatusListener stays as it is.

I'm doing this as one sweep rather than one file at a time, so the codebase ends up consistent. SettingsApplyListener and SymbologySettingsApplier get the same treatment, and I keep the throws JSONException on applySymbologySettings. The Kotlin counterpart is the redundant "constructor" keyword on SparkScanMode and TrackedBarcodeAugmenter, which has no visibility modifier or annotation and can go. No behavior changes, so no new test is needed. It's enough that the build compiles and the existing implementers still satisfy the interfaces.